The method in MainActivity that reports role data to the SDK is named with a misspelling, sumbitdate. Its parameter Type is also capitalised like a class name, and the doc comment repeats that spelling. This makes the code harder to read and search. The method and parameter should have clear, conventionally cased names, with every caller updated. Behaviour must stay exactly the same.

Today sumbitdate(int Type) builds a RoleInfos. It sets the info type from Type, then the role id, role level and server id from fields on the base activity. It is called from three Runnables posted to UnityPlayer.currentActivity's UI thread: with 0 after role creation, 1 from UpdatePlayerInfo and 2 from UpdateLevel. The name is a typo of "submit data". The parameter's capital T reads like a type name in Java, which is confusing next to setInfoType. I'll rename the method to submitData and the parameter to type, and update the doc comment to match. This is a pure rename, with no change to logic or to the integer codes.

The method is public, so before renaming I still need to check whether anything else calls sumbitdate. That could be another class, or Unity through reflection or a native bridge. If something does, it has to be updated too, or a thin alias kept. For this file, the three call sites on the UI thread are the ones to change. A test would only need to confirm that the three paths still pass 0, 1 and 2 to setInfoType and still fill in the same role fields. The build compiling with no leftover references is the main check.